The support-library blur implementation leaks RenderScript allocations. Each time it is prepared, for example after a resize or radius change, it creates new input and output allocations and never frees the previous ones, so native memory keeps growing. The old allocations should be released whenever new ones replace them.

In the prepare path, after setting the radius on blurScript, the code builds inputAllocation from the buffer bitmap with Allocation.createFromBitmap. It then builds outputAllocation with createTyped from the input's type. The comment even admits that the old allocations are not destroyed. Dropping the Java reference does not promptly free the native RenderScript memory behind it, so repeated prepares pile up native buffers. The fix is to call destroy() on each existing allocation and null the field before creating the replacements. Both fields start null on the first prepare, so each one needs its own null check.

I considered reusing the allocations when the size matches. The output depends on the input's type and the buffer may change, though, so always destroying and recreating keeps things simple. The comment needs updating to match. A test should call prepare twice and check that the first pair of allocations has been destroyed. It should also check that the first prepare works with null fields. Any release or destroy path probably needs a look so it does not destroy these allocations a second time.